When a pay type opens its pay page in the web page window over the pay screen, the page has no way to report how payment ended. The page scripts call h5PayOver, msfPayOver and cardPayOver on "obj", but nothing answers, so the pay screen never learns the result and the game is never told. The pay screen's loading dialog also stays up over the page. The page's result should reach the pay screen so it can finish or ask about leaving, and the loading dialog should close once the page opens.

Today WebPageJsBridge, which page scripts see as "obj", only has reload(). It posts what == 2 to WebPageHandler, which reloads reloadURL, and no other message does anything. A pay page that calls h5PayOver, msfPayOver or cardPayOver finds no such method. PayCenterActivity probably already has methods by those names for the other pay routes, so the missing piece is the path from the page to the screen. PayLauncher.startUrlPay also shows the web page dialog without closing the loading dialog.

JavascriptInterface methods run on a WebView thread, not the UI thread, so the bridge must not touch the activity directly. I keep the pattern reload() already uses: each bridge method sends a message carrying the result string (3, 4 and 5) to the dialog's handler, and the handler makes the call on the looper that built the dialog. The same window can open over screens other than the pay screen, so the handler checks that dialog.mContext is a PayCenterActivity and does nothing otherwise. Closing the loading dialog belongs in startUrlPay, right before the page window opens, so every URL pay type gets it.

The test should call the bridge the way WebView does, through the interface registered as "obj" and from a separate thread, and wait for it. After pay(5) it should check that the page URL loaded and that the loading dialog is gone. Then "wxgfh5_success" through h5PayOver should produce "success" and finish the activity. On a second open, "card_pay_cancel" through cardPayOver should bring up the "交易未完成，是否结束支付?" prompt, and leaving should give "cancel".